In HotMaterialDataSource, the loops that build scrapbook and picture-in-picture home task items copy each rank into a throwaway local before passing it to setRank. This adds noise to already long loops. The rank should be passed directly, with the items built exactly as before.

In the scrapbook loop, each homeTaskItem gets its rank from map.get(item), which is first stored in a local int val and then passed to setRank. The pip loop does the same with the loop index i, copying it into val first. Neither local is used anywhere else. They only make the loops longer and give two unrelated locals the same name. I'll pass map.get(item) and i straight to setRank and leave the rest of each loop alone: the downloaded flag, payload, asset title, extra tag and group.addItem.

One edge case needs a check. The map lookup probably returns a boxed Integer. Assigning it to an int unboxes it at that line. If setRank takes an int, passing the lookup directly unboxes it at the call instead, so behavior is the same. I still need to confirm setRank's parameter type. Nothing outside this file needs to change. A test should confirm that ranks in both groups still match the map values and the pip indices.